The result-screen test that taps "Listen" is flaky. It can pass or fail depending on what an earlier test left behind in the speech engine. It can also stop waiting as soon as anything at all has been spoken. It should check that the analysis itself is narrated, every time.

Today the test starts the AI proxy, runs an analysis, and checks that the screen shows the "About \"Primavera\" by Sandro Botticelli" text. It then taps "Listen" and polls spoke() up to 200 times, sleeping 50 ms and idling the main looper on each pass, until spoke() returns something other than null. Two things make this unreliable. First, TtsManager.instance is a static singleton, so a TTS manager made by an earlier test can carry over with its own state. Second, any non-null utterance ends the loop. That could be a leftover phrase or some other announcement, not the analysis.

I'll reset TtsManager.instance to null at the start of the test so it builds a fresh manager. I'll also tighten the loop so it keeps waiting until spoke() starts with the analysis text. I'm using startsWith rather than equals because the narration probably carries more text after the heading. The assertions after the loop probably need to match this. Other tests that touch the singleton may need the same reset, which is worth a look.